Endpoint paths like "msg/list", "msg/del" and "auth/register" are typed as string literals at every call site, across many activities and fragments. We want each path defined in one place so renaming or correcting an endpoint is a single edit and typos can't split callers.

Right now PersonalListActivity builds its list request by passing the literal "msg/list" to HttpUrl.getReqUrl, and its delete request by passing "msg/del". The same literals recur in other screens. CompanyListActivity also uses "msg/list", and register, msg/add, login, pay, pers and corp calls elsewhere are all inline strings. Nothing ties two uses of the same path together, so a misspelling in one file fails only at runtime against the server.

HttpUrl already composes the full URL through getReqUrl, so it is the natural home for the paths. I will refer to named static fields such as HttpUrl.post_msg_list and post_msg_del instead of scattering strings, and keep the request bodies, response classes and loading flags as they are. Those constants need to hold exactly the old literals, or the requests silently go to different endpoints. The other callers switch over in the same sweep. A test should check that each constant resolves through getReqUrl to the same URL the old literal produced.